The analytic ENDF energy-distribution spectra (simple fission, Watt, Madland–Nix) carry their own private error function and lower incomplete gamma γ(3/2, x). The weighting spectra already have the same functions with their own handling of infinite arguments. There should be one shared implementation so both families give consistent results and only one copy needs maintaining.

The simple fission spectrum normalises with θ^1.5 times √π/2·erf(√x) − √x·e^(−x), built inline from the erf inherited from SpectrumFunction2D. That formula is exactly γ(3/2, x). The Watt and Madland–Nix spectra also lean on erf and lowerGamma3Over2 from that base class. The weighting package's SpectrumMath already has both functions, and its versions also check for infinite arguments, which the base-class versions do not. Keeping two copies invites drift. So I will make SpectrumMath public with public erf and lowerGamma3Over2, call it from all three spectra, and delete the duplicates from SpectrumFunction2D, keeping e1 there. I prefer this to widening the base class, because the weighting code cannot extend it.

Any other subclass that still calls the removed helpers needs a look. A test should check that SimpleFissionSpectrum's value matches the old inline normalisation for ordinary x, and that it stays finite as E grows large.